The native (non-web) checkout tests leave two flows unchecked. On the guest address form, nobody checks that pressing Continue with the fields still empty stops the user with the "required fields" message. For a logged-in customer, nothing covers picking "add new address" from the saved-addresses screen during checkout. That new address should be stored in the customer's shop address book, and the checkout should move on to shipping rates. Both are easy to break without notice, so both should be covered. One existing assertion also repeats a condition the line before it already waited for.

The address-form test waits until the application's shipsToCountries reads "DE,AT,NL,FR,CH", then opens the country picker right away. It never tries to continue with an empty form, so the validation path goes unchecked. I'll press Continue at that point and expect the dialog whose text is the address_required_fields_text string. To dismiss it I'll reuse BasketTest.dismissDialogWith instead of writing new dialog handling. Doing this before any field is filled makes the failure certain. The rest of the test then confirms the form still works after the dialog closes.

In the shipping-rate test, the line after runUntil asserts shows(checkout, "Total: 100.80 EUR") a second time, although the wait has just made sure of it. I'll keep only the part that adds something, the check for "Shipping (Express): 9.90 EUR" in the decor view's texts.

For the logged-in flow, I'll turn web checkout off on the test backend. Then I'll log in a fresh customer who already has a Berlin address, open the basket and pay with the first option. I'll wait for CommonCheckoutActivity to show shippingSavedAddressesTv. Tapping it should lead to CommonChooseAdressActivity. There I wait for mAddNewLy to become visible and tap it, which should bring back the checkout with an empty form, detected through shippingZipEt. After filling in "Torstraße 1", Berlin, 10119 and pressing Continue, the review screen should show a "Shipping (Standard)" rate. The timeouts follow the nearby tests: 15000 ms where a server call is likely, 10000 ms for screen changes.

The check that counts most is on the server side, because a screen can move on while the address was never saved. I'll read the access token from AppSettings.getCurrentAddress on the default Realm. Then I'll query the customer's addresses through graphQl with first:5 and require "Torstraße 1" to appear. Five is plenty, since the customer only has the original address plus the new one. One edge case is the ß: if the query or the stored value mangles it, the contains check fails, which I'd want to know about. It's also possible the current address is not yet written when the rates appear. If so, the token lookup still needs a look, though the login should have stored it already. The test reads mAddNewLy directly, so it depends on that field staying visible to the test package.